The account test for changing or resetting the password by SMS code, and the login test for password and SMS code, each carry their own private copy of two small steps. One types text into a field. The other taps the submit button, waits for a toast and lets the button's error state pass. The copies have already drifted apart in their comments. The steps should be defined once, so every screen test fills fields and submits in the same way and any fix lands in one place.

ModifyPhoneActivityTest and LoginActivityTest each declare a private static type(Activity, int, String), which sets text on an EditText, and a submitAndWaitFor(Activity, String). The second one clicks R.id.btn_register_commit, waits through TestAppApplication.await until ShadowToast's latest toast equals the expected text, then idles the main looper for one second. Only the login copy explains why it idles: the button shows an error state for a second and then takes taps again. TestAppApplication already holds shared helpers such as await, next and meTab, so it is the obvious home for both. I'll make them public static methods there, keep the comment, and have each test import them statically. Building a base test class would also work, but it would clash with the static-helper style the tests already use.

Moving the helpers leaves imports that only they used. In ModifyPhoneActivityTest, Activity and EditText have to go. Looper and Duration are probably still used elsewhere in that file, so I'll check each one before dropping it. The helper still assumes every screen submits through btn_register_commit. That is fine for these two tests, but it is worth noting. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.